The discover tab fragment no longer builds. The main-screen adapter package it imports from is now spelled in lowercase. The list base classes it extends also name their holder hooks differently now: the hooks for creating views, finding views and binding data. Because every override here carries @Override, the mismatches stop compilation. This blocks the whole app. The fragment should compile against the current adapter package and base classes. It should show the tag grid, the game collection rows and the past-subjects row exactly as it does today, including tag taps and collection clicks.

Right now the fragment imports HorizontalGameAdapter and SubjectAdapter from a main.Adapter package. Its three row holders (tags, game collection, past subjects) override bindItem(position, item, adapterType). The tag grid's adapter overrides createViewBinder to return a TagViewHolder. That inner holder overrides findViews to look up iv_icon and tv_label and set itself as the click listener. It overrides bindData to remember the tag, set the label and load the icon. The behaviour is fine. The names no longer match what the supertypes declare.

There are two causes. First, the adapter package is now main.adapter, which follows the usual lowercase package convention. Second, the holder contracts moved to new method names. The sibling discover fragments and HotGameFragment show the same move: initView and findViews become initViews, and bindItem and bind become bindViewData. For the inner ViewHolderBinder here, that means findViews becomes initViews, bindData becomes bindViewData, and the adapter's factory hook becomes createViewHolder. The outer discover row holders are a different holder type. Their hook probably now reads bindData, so bindItem becomes bindData there. I still need to check that against the row holder's declaration, because the two holder families do not share one name.

I could instead add the old names back as forwarding methods on the base types. The new RecycleViewFragment already chains several differently named hooks into each other, so that option exists. But that chaining is there for subclasses that haven't caught up. Adding more aliases would widen an API that is meant to converge, so I would rather rename the overrides here to the names the supertypes declare. The method bodies stay as they are, including the FlowLayout removeAllViews-before-rebuild step and the stored gameItem and tag fields that the click handlers read.

The main edge case is a rename that misses. Each method keeps its @Override, so a wrong name fails the build rather than leaving a hook that is never called. If one slipped through silently, the tag holder would never set tag, and a tap would hand a null entity to the click handler. The first-argument semantics stay the same: the tag holder's index and the rows' position are just passed through. The other discover fragments and HotGameFragment are being moved to the same names, and any remaining user of the old package path needs the lowercase import too.

A test should first confirm that the module compiles. On screen it should check several things. The tag grid shows each tag's name and icon once, and scrolling back and forth does not duplicate cells. Tapping a tag opens that tag. A recycled game collection row opens the collection it currently shows. The past-subjects row still titles itself 往期专题 and fills SubjectAdapter.